The show-in-picture handler is private to its file and is not a function type. Other parts of the relationship match page cannot pass it where a plain `(RelationshipPairFocus) -> Unit` callback is expected. It should be reachable within the module and usable directly as such a callback.

Today `ShowInPictureHandler` is a private class. It holds the coroutine scope, the focus job, the scroll-top token and the focus object, and it offers an `operator fun invoke(focus)` that forwards all of these to `showInPicture`. It does not implement any function type. A caller that wants a lambda has to wrap it, and nothing outside this file can build one at all. The page content class and the box content are being split across files, and the page content class is being made internal to match the box content. So the handler needs the same visibility and has to fit a parameter of type `(RelationshipPairFocus) -> Unit`.

I'll make it `internal` and have it extend `(RelationshipPairFocus) -> Unit`. That turns `invoke` into an override, and I'll shorten the forwarding call to positional arguments. I could wrap it in a lambda at each call site instead. Implementing the function type is better: it keeps the same object identity, so a `remember`ed instance stays stable across recompositions. The argument order into `showInPicture` must still match its parameter order. Callers that hold the old lambda probably still need a look. A test should check that invoking the handler with a focus updates `focusObject` and bumps `scrollTopToken`, just as calling `showInPicture` directly does.